The user model is split across several classes and packages (prefs, member, app.prefs, user), so screens disagree on which user type and preference store they use. After a successful VIP payment, the purchase page should refresh the current user from the server response using the same single user model and store as the rest of the app.

Right now VipActivity imports PreferenceStore from the prefs package and builds the current user with User.fromJson(data, context). It then assigns the result to LedgerStore.currentUser and saves. Other screens are being moved onto one user.UserInfo and one user.PreferenceStore: SafeActivity, QqBindListener, UserActivity, the book selector and the new mobile login callback. Once LedgerStore.currentUser holds a UserInfo, the old User type no longer matches what is assigned here. So this page has to build the user with UserInfo.fromJson(data), which takes no context, and import PreferenceStore from user.

I keep the flow as it is: check status, read "data", replace the current user, save locally, finish. One thing still needs a look. The login callback and SafeActivity call PreferenceStore.saveUser, while this page and the book selector call PreferenceStore.save. I need to confirm that save exists in user.PreferenceStore and writes the user, or else switch to saveUser. A test should pin down that after a successful pay response, LedgerStore.currentUser reflects the returned vip fields and is persisted.